UserViewModelFactory and its sibling view-model factories are written against unclear, cryptic types, a.b.d and javax.a.a_2, with a method named b(). This makes the DI wiring hard to read or reason about. They should use the standard Dagger Factory and javax.inject Provider types so the code reads as ordinary dependency injection.

UserViewModelFactory implements a.b.d and holds a javax.a.a_2<LocalDataSource>. Its b() method builds a fresh UserViewModel from provider.b() on every call, with no caching, as the doc comment says. Judging by the shape and usage, these names are probably dagger.internal.Factory, javax.inject.Provider and get(). I want the real names so readers recognise the pattern. The same pattern repeats in the Feed, Page, List, Detail, Profile, Search and Settings factories and in ViewModelFactoryProvider, so I'm renaming them all together. Doing only one file would leave types that don't match across the factories.

The behaviour stays the same. get() still constructs a new view model each time and reads the provider each time. The override now has to match get() on the Factory interface, and the call on the provider becomes get(). I still need to check every caller that invokes b() on these factories, or builds them with a_2 providers, and update it too. A test should confirm that two get() calls return distinct UserViewModel instances, each built from the provider's value.